The live/replay video screen has several stability problems. Each time the chatroom is joined, a new anonymous chatroom change listener is registered, and none of them is ever removed. Old callbacks can then keep firing into a destroyed screen and stack up on re-entry. Adding the assistant as a contact blocks the main thread. A replay is configured as a live stream. An incoming "getMsg" event can crash when no message has arrived yet. A product push result can still pop a dialog after the screen is closed. The screen should tear down cleanly and play replays as files.

Right now, inside the join-chatroom success callback, the activity calls addChatRoomChangeListener with an anonymous EMChatRoomChangeListener. No reference to it is kept. onDestroy leaves the chatroom and removes msgListener, but the chatroom listener stays registered with EMClient. Its callbacks can reach the activity after it is gone. If the join callback runs more than once, listeners pile up. The onDestroy doc comment already promises that no callback touches the activity after teardown, and this listener breaks that promise.

The fix is to hold the listener in a field, chatRoomChangeListener. Before building a new one, I remove any existing one, so repeated joins never stack listeners. After building it I register it, and onDestroy unregisters it after the message listener. I keep the null checks because the join may never have succeeded. I considered registering the listener once in onCreate instead. I rejected that because the listener body depends on state that exists only after the join, so keeping it in place and managing its lifetime is the smaller change. The onDestroy comment needs updating to mention both listeners.

addAssistant calls contactManager().addContact synchronously. That is a blocking network call and it runs wherever addAssistant is invoked, likely the UI thread. I move it, together with setUserInfo, into a background thread and keep the existing HyphenateException handling. One thing still needs a look: setUserInfo now runs off the main thread. If it touches views, it will need runOnUiThread. assistantId is a parameter, so capturing it in the Runnable works under Java 8 effectively-final rules.

setOptions hard-codes "live-streaming" to 1, which treats replays as live. Replays should use 0 (file) so seeking and buffering behave like a file. I'll switch on liveType equal to "LIVE_BACK". liveType must already be set by the time setOptions runs, and I should confirm that. I'll also update the doc comment, which currently claims every value serves both modes.

In onShowMessageEvent, the "getMsg" case dereferences the message field with no check. If the event arrives before any message has been stored, it throws. A null guard fixes that.

The acceptPush polling loop reads isAfxBeginThread from another thread, and onDestroy writes it. Without volatile, the loop may never see the change, so the field becomes volatile. Even then, a network call in flight can return after onDestroy and call pushDialog.show() on a dead window. getDataSuccess should therefore return early when the flag is false.

Tests should check three things. First, entering and leaving the screen repeatedly leaves no chatroom listener registered. Second, a replay gets live-streaming 0 and a live room gets 1. Third, a "getMsg" event with no message does not crash.